The WeChat payment result screen keeps the result label in a field named `tvVersion`, though it has nothing to do with a version. It is bound to `text_result` and shows whether the payment succeeded, was cancelled, or failed. The misleading name makes the activity harder to read and maintain. The field should be named for what it holds.

In `WXPayEntryActivity`, `onCreate` binds `R.id.text_result` to a `TextView` field called `tvVersion`. `onResp` then writes one of three messages into it. For errCode 0 it shows "支付成功" and for -2 "用户取消支付". Anything else shows "支付失败" plus `resp.errStr`. The name looks carried over from some screen that displayed a version string, and it misleads anyone reading the payment flow. I'll rename the field to `tvResult` to match the view id and its purpose. This is a pure rename, so the `private` modifier, the layout binding, the `success` flag logic and every message string stay the same.

The field is private, so only this class can reference it. The references are the declaration, the assignment in `onCreate`, and the three `setText` calls in `onResp`. Nothing outside needs to change. No behavior changes, so no new test is needed. A quick check is enough: the class should still compile, and a payment callback should still put the right message into `text_result`.